Smart copies (the "sync with trader" copy started from the quick copy dialog) cannot be reliably set up in customised form or changed later. A user who customises one with a fixed amount per order should be held to the trader's limits. Later, from My Copy, they should be able to reopen it with their saved values, switch it to a multiplier, and save it back to the same copy. The trader's next order should then be mirrored at that multiplier. Today this flow is not dependable end to end, and users who set up copies this way lose trust in the result.

The copy jobs tests already cover the quick copy dialog, My Copy and its trader list, and lead trader setup. None of them reaches the smart copy settings screen. The existing flow opens My Copy, waits for "AlphaWhale", then goes back to quick copy "SteadyHands". A smart copy row has an edit button, but nothing checks where it leads or what saving from there does. The app side probably needs work as well. The edit button on a smart copy row should open the smart copy settings with the stored values loaded, saving there should post the copy again against the existing one, and a change of copy mode should reach the mirroring. I will confirm each of these in the app code rather than assume it.

In the existing flow I extend the My Copy step. I click edit on the AlphaWhale row and expect SmartCopySettingActivity. Since the screen loads the copy's settings asynchronously, I wait until btnCopy is enabled. I then save and expect the depositSuccess toast and the btn_got confirmation, then a return to MyCopyActivity. That pins down that an untouched edit re-saves the same copy cleanly.

A separate test handles the customised case. The user starts from the quick copy dialog for AlphaWhale and enters the smart copy through the sync link in tv_tip. That link is a span inside the text, so clicking the view as a whole would not necessarily hit it. performClick would bypass the span's movement method entirely. I will add a small helper that finds where the words begin in the text view's Layout and dispatches a real down and up pair there, a couple of pixels into the first letter. It then lets the run settle. This is closer to a finger and survives wrapping, because the line comes from the offset.

The boundaries are what matter. After choosing customise, I wait for the fixed amount hint to read "50.0 - 100000.0", which proves the trader's limits arrived. Typing 40 must show tvFixedAmountErr and disable btnCopy. Changing it to 60 must let the copy through. Reopening the copy for edit must fill edit_single with "60.0", so the saved value, not a default, is loaded. After switching ll_copy_mode to the multiplier option and confirming, the ratio hint must be "0.1 - 10.0". A ratio of 12 must keep btnCopy disabled, and 2 is accepted.

The last check is the real effect. The lead trader's account is credited, and the fake exchange makes them buy 0.1 ETHUSDT. After refreshing the positions list, a row with "0.2" must appear. A screen that only displays "multiplier" while the server still holds the fixed amount would fail here, because 60 USDT would not come out as 0.2. Whether the fake exchange already supports leadTraderTrades and applies copy ratios needs a look. It may need extending alongside the app.

The test needs new imports: Layout, MotionEvent and TextView for the helper, plus the settings activity class. The account gets 500 USDT of contract balance, so the 300 USDT allocation and the orders are funded. The test avoids sleeps by waiting on concrete conditions such as the hint text, the field value and the enabled state. That keeps it stable against the asynchronous loading on the settings screen.